Several test classes press the confirm button of the latest dialog by writing out the same ShadowDialog lookup themselves. Some press only the positive button, and others first check for a one-button layout. The duplicated copies drift apart. Tests should share one way of confirming a dialog, and that shared way should handle both dialog layouts.

Right now PlaceDetailTest confirms the "open web page" prompt by calling ShadowDialog.getLatestDialog(), finding R.id.dialog_postive and clicking it. SettingTest has a static confirm() that does exactly that. ReservationTest has its own confirm() that clicks dialog_one_button when it is visible and otherwise falls back to dialog_postive. WaterTest, VideoRecordTest and FingerprintTest inline one variant or the other. Tests can't reach each other's helpers cleanly, so each file copies them. Any test that only looks for dialog_postive would break if the dialog showed its single-button form.

I'll put one confirm() into the AppTest base class, which everything probably extends through CityTest or PlaceTest. It will use the ReservationTest logic because that covers both layouts. Then I'll replace every inline click and delete the per-class copies. In PlaceDetailTest that leaves the ShadowDialog import unused, so it goes. Each test should still reach its next screen or finish after confirming, and that is the proof that the shared helper picks the right button.